The onboarding loader no longer lines up with the classes it calls. Its continuation still uses the old names for the remote config's string store, the skip check on the condition evaluator, the journey tracker's recording call and the network listener registration, so the loader is out of step with those collaborators. It should go back to working against them as they are now, with the same flow: save the toolbar image, skip or store onboarding, record the journey, preload content, register for connectivity.

The continuation in OnboardingLoader reaches into several presenter collaborators. It writes the DravoVio image under "toolBarImage" through remoteConfig.preferences. It asks conditionEvaluator.shouldSkip() whether to return the onboarding untouched. It records the journey with journeyTracker.track(). At the end it registers the ConnectivityRefresher through network.register(). Those members appear to be named differently on the collaborators now: storage, getValue(), saveFirstDravoVioId() and registerListener(). I expect that mismatch is why the loader fails to build. I still need to open each class and confirm the new member exists with the same meaning. In particular, getValue() should return true exactly when onboarding is to be skipped, because the negated check depends on that. I also need to confirm that saveFirstDravoVioId accepts the journey id, which may be null here.

I am updating the call sites and not adding compatibility aliases back onto the collaborators. Aliases would keep two names for the same behaviour in play. The logic stays exactly as it is: the image is still saved before TaskResultAction(4, ...) goes to the view, and the skip path still returns the onboarding without storing it. A test should check four things: the toolbar image lands in storage under "toolBarImage", a true evaluator result leaves presenter.onboarding unset, a false result stores the onboarding and records its journey id, and the connectivity refresher gets registered after preload.